The back arrow in the title bar does nothing on several screens. This affects the settings, member/account settings, about, my-collection, personal-information and fans screens. The view models already expose a finish or back-click command, but tapping the control never closes the screen, so users are stuck unless they use the system back. Tapping the title bar's back should close the current screen, and tests should guard this.

Today the base activity and fragment react to only one view-model event, the one that starts another activity. Nothing listens for a request to close, so a command such as finishCommand or backClickCommand has no visible effect. Some layouts were not even wired up. For example, the settings binding has no binding expressions, so its title bar RelativeLayout never gets a click handler. The fix has two parts. BaseActivity and BaseFragment observe the view model's finish event; the fragment finishes its host activity. The missing click bindings get generated, for instance onClickCommand on the settings title bar slot. I'm doing it in the base classes rather than per screen so every screen gets it uniformly.

The tests in this file should click the actual back view and assert isFinishing(). For the member screen that view is the root's first child. For AboutActivity it sits one level deeper, inside the included title bar. I'm typing `about` as AboutActivity so its binding is reachable. The other screens' tests follow the same pattern, including the fans screen's contentLayout.